The up/down distribution delegate on the quote screen is hard to read and maintain. Its request handle is typed as `h.l`, the request chain calls `G(...)` and `S(...)`, and the bucket counts go through a `toFloat2` helper imported from the IPO module. None of these names say what they do, and the quote code ends up depending on an unrelated module. The delegate should use the ordinary RxJava subscription type, the ordinary observe-on-main-thread and subscribe calls, and plain number conversion. The pie chart, its labels and request cancelling must behave exactly as they do now.

Today `QuoteDistributionDelegate` keeps its in-flight request in `subscription: l?`, and `l` comes from an import of `h.l`. It builds the request with `observable.G(AndroidSchedulers.mainThread()).S(object : NBSubscriber<...>)`, and `cancelRequest(sub: l?)` unsubscribes when the handle is non-null and not yet unsubscribed. `G`, `S` and `l` are unclear names. From how they are used, they plainly stand for observeOn, subscribe and the subscription handle: `isUnsubscribed` and `unsubscribe()` are called on it, and `AndroidSchedulers.mainThread()` is passed to `G`. The file already imports `rx.android.schedulers.AndroidSchedulers`, so the RxJava 1 API is on the classpath. Naming it directly costs nothing and makes the code readable.

The counts are converted with `toFloat2()`, imported from `com.mt.trader.app.module.ipo`. Exactly what that helper does is unclear from here. At every call site it is applied to an `Int` or to a sum of `Int`s, and the result is fed to the pie slices and also turned back with `toInt().toString()` for the level labels. Kotlin's own `Int.toFloat()` does that job without reaching into the IPO package. Before I swap it, I still need to check that `toFloat2` does no rounding or scaling that the chart relies on. The values are whole counts, so any two-decimal behaviour should make no difference. The indexing stays as it is. Buckets 0–2 merge into `u4Count`, buckets 8–10 merge into `d4Count`, and the list therefore needs at least 11 entries. The reversed level labelling also stays, with level 1 showing index 4 and level 3 showing the merged bucket.

I am replacing these names with the real API rather than adding a local typealias or wrapper for `l`. A wrapper would keep the unclear name alive and hide which library is used. The same pattern shows up in other places that change alongside this one, including `MainForceRankFragment`, `ResearchReportFragment` and `StockPickerModel`. Each swaps `h.l` for `rx.Subscription` and `G`/`S` for `observeOn`/`subscribe`. Doing it uniformly keeps the codebase consistent. I should search the project for any remaining `h.l` imports or `.G(`/`.S(` chains, and for `toFloat2` users, before deciding whether that helper can go.

Behaviour at the edges must not move. The error path in `onError` still keeps the last chart on screen. `cancelRequest` still treats null and already-unsubscribed handles as no-ops. The field type changes in step with the parameter type, so the `cancelRequest(subscription)` call sites keep compiling. With `h.l` gone, there should be no leftover import that would clash or go unused.

A test should check that a response with at least 11 buckets yields the same label texts as before. For example, 2, 3 and 5 at indices 0 to 2 should show "10" as the up level 3 text, and indices 3 and 4 should show as levels 2 and 1. The test should also cover cancelling: calling cancel on null does nothing, and cancelling an active request unsubscribes it so that late results do not touch the views.